The HTTP client leaks resources. When a request throws partway through (a timeout, a parse failure, a callback error), the connection is never disconnected. The request body stream is never closed, and the reader used in the non-200 branch is never closed either. On the success path the reader stays open until after the callback runs. The shared client instance may also not be seen consistently across threads. Every request, whatever its outcome, should release its connection and streams. Callers should see the same callbacks and error codes as today.

Right now `connection` is a local declared inside the try block, and `connection.disconnect()` is the last statement of that block. Any exception after `openConnection` skips the disconnect. The catch only logs and calls `callBack.onError(500, ...)`. On the POST path the `OutputStream` from `getOutputStream()` gets written and is never closed. In the 200 branch, `bufferedReader.close()` runs only after `onSuccess` or the other callback returns. If that callback throws, the reader is never closed, and the catch reports a 500. In the error branch, `bufferedReader2` is read to the end and never closed at all. Separately, the static `instance` field is plain. If it is lazily initialised from more than one thread, which is probably how it is used, one thread may not see another's write correctly.

My fix hoists `connection` above the try, initialised to null, and moves the disconnect into a finally block guarded by a null check. Null matters here because `buildUrl` throws for an empty url before any connection exists. I close each reader as soon as its loop finishes, before logging and callbacks, so the stream is no longer held while user code runs. I close `os` right after the write. I am not switching to try-with-resources. Explicit closes keep the change small and probably suit the platform level the code targets, though that needs a check. If a read itself throws mid-loop, the reader's close is skipped. The disconnect in finally still tears down the connection that backs it. I also mark `instance` volatile so that publishing the singleton across threads is well defined.

Callback behaviour stays the same. Exceptions still reach `onError(500, e.getMessage())`, non-200 replies keep their path, and the response text is built the same way before it is passed on.

Tests should check four things. First, `disconnect` is called exactly once on success, on a non-200 reply, and when an exception follows `openConnection`, for example a read timeout. Second, an empty url still produces `onError(500, ...)` without a null-pointer failure from the finally block. Third, the request body stream and both response readers end up closed. Fourth, a callback that throws still leads to a disconnect and a single 500 report.